Several names in the edit-profile screen and its neighbours say the wrong thing. A list of profile picture URLs is called `intent`, which reads like an Android Intent. The PIN bottom sheet and the function that shows it carry "gender" names. A maturity rating parameter is called a string, a deleted flag is called `dataAsString`, a snackbar message parameter is called `name`, and a maturity id is called `type`. Anyone reading these files is misled about what each value holds. The names should be changed to describe their contents, and behaviour must stay exactly the same.

In EditMultiProfile, a field called `intent` holds the profile picture paths. `userSuccessResponse` clears it and refills it from `profileDataItem.profilePicture`. All three picture click listeners then pass it to `ProfilePicUploadView.newInstance`. A KDoc comment already has to explain that this is not an Android Intent, which tells me the name is doing harm. The PIN sheet binding is `genderDialogView` and the builder is `showGenderBottomSheet`. Yet the sheet inflates `FragmentPinBottomSheetBinding`, sets the new-PIN header text and drives `verifyPin` and `confirmPin`, with no gender involved anywhere. I'll go with `profileImgList`, `pinDialogView` and `showPinBottomSheet`. `profileImgList` also matches the `PROFILEIMGLIST` argument key that ProfilePicUploadView reads.

The smaller ones follow the same reasoning. `getMaturityText(maturityString: Int?)` takes an Int, so it becomes `maturityRating`. In the delete response, `dataAsString` holds `isDeleted` and is compared with 1, so it becomes `isDeleted`. `snackBar(name)` passes the value straight through as the snackbar text, so `message`. `onMaturityFragment(type)` puts the value under "MATURITY_ID", so `maturityId`. These are all private members or local parameters. The only caller-facing part is that `snackBar` is public, and Kotlin callers using named arguments would break. I need to search for `snackBar(name =` before I rename it.

I considered leaving the names and adding more comments, since the code already explains `intent` in a comment. But that comment exists only to cover for the name, and it would have to be repeated in every file that uses the same pattern. Renaming is cheaper and can't go stale. For `genderDialogView`, a comment saying "actually the PIN sheet" would be worse than simply fixing the name.

The same `intent` pattern appears elsewhere, so I'll fix those too for consistency. In ProfilePicUploadView it is the list read from `PROFILEIMGLIST`. Its helper `profileImage(intent)` also shadows the field, so that parameter becomes `imageList`. In PasswordBaseView, `intent` is a single picture path string read from `PROFILEIMG`, so `profileImg` fits. AddMultiProfileBaseView has the same `snackBar(name)`. In MultiProfileLoginBaseView, the field `multiProfileBaseView` holds an `ActivityMultiProfileBinding` while a local `val multiProfileBaseView` holds a fragment, so the field becomes `multiProfileBinding`. In ProfileBaseView, a `File` parameter is named `pictureUrl` and an "MM-d-yyyy" date-picker format is named `venueTimeFormat`. I'll rename both and leave the odd format string itself alone. In MultiProfileLoginBaseView, the activity's real `intent` must not be touched. The search has to be scoped per class.

Edge cases are about not changing behaviour. The lines ending in `!!` and the unchecked cast of `getSerializable` stay exactly as they are. The "null" text from `toString()` on a missing argument stays. The four-image cap in `profileImage` stays. The `isDeleted == 1` check stays. The double-dialog guard `if (profilePinDialog == null)` must still call the renamed function, as must the re-show path after dismiss. The bundle keys must not change, because they are the contract between fragments. I also have to update the comments that mention the old names.

This is purely a rename, so the compiler is the main check. Any missed reference fails the build, except string-based lookups, and there are none here. A test could still pin down that the URL list reaches ProfilePicUploadView unchanged, and that `profileImage` keeps only the first four of six paths. It could also check that `getMaturityText` maps 1 to "U" and null to "". A manual pass through the PIN create-and-confirm flow would cover the renamed dialog.